The chat page's title-bar settings entry opens the conversation settings link, but the navigation hook has no route for that link, so no settings page comes up. Tapping settings should open the conversation settings screen, using the V3 screen when the chat-group-setting V3 gray switch is on and the V2 screen when it is off.

The navigation hook's URL switch already maps several qr.dingtalk.com pages to concrete activities: the remove-members dialog, conversation owner settings, and others. Each case sets intent.component and rewrites newBaseUrl to an internal "_new" form. The plain conversation settings URL has no case, so that link probably falls through to default handling and never reaches a settings activity. This matters now because the chat page is gaining a settings entry that probably goes through this URL.

I'll add a case for "conversation/settings.html" that follows the existing cases. It picks ConversationSettingsActivityV3 or ConversationSettingsActivityV2 from ImGrayConfig.isChatGroupSettingV3Enabled() and rewrites the base URL to settings_new.html. I'm choosing at routing time rather than having V2 forward to V3 because it avoids a second activity hop. A test should check that the intent's component follows the gray flag in both states and that newBaseUrl becomes the "_new" form. I still need to confirm both activities are declared in the manifest and can read the query parameters the URL carries.